When downloaded items are saved to the local database, Room's replace-style insert can return row ids with gaps. Each returned id must still be matched with the item it was inserted for. Otherwise saved items get the wrong ids and offline playlists and episodes go wrong. Each id should pair with the item at the same position.

InsertData takes the result of an insert through buildPOJO, as a pair of row ids and items, and hands back the pairing through get(). A REPLACE insert deletes a conflicting row and writes a new one, so the ids it returns are not guaranteed to be consecutive. My suspicion is that the current pairing assumes contiguous ids or derives positions from the id values. With a gap, such as 5 then 9, that would mismatch items or run past the end of the list. That still needs a look inside InsertData. Whatever it does, the fix is to pair by list position, zipping ids with items, rather than using any arithmetic on the id values.

I'm pinning this in DownloadPairJobsTest, next to the existing download tests. The test builds InsertData with ids 5 and 9 and two items, and asserts that get() returns exactly [(5, Guláš), (9, Řízek)]. That proves a gap doesn't shift or drop the second item. Unequal list lengths are a separate question I'd check in the implementation.